The task classes read player progress through an unclear accessor, AutomationTasks.getVarpValue2, and pass DialogSettings.continueWidgetId as the third argument when they queue a missing bank item in a SteppedRange. That setting appears to be unrelated to buying an item. The rooftop agility task should read progress values under a clear accessor name and should pass the stamina potion price setting when it requests the missing amulet. This brings it in line with the other tasks that change alongside it.

Right now the rooftop agility task decides between runShortcutRoute, runCourseSectionTwo and the later level-gated branches by reading two progress values with AutomationTasks.getVarpValue2(constants[43]) and getVarpValue2(constants[45]). It compares them against constants[44] and constants[19]. When the bank lacks constants[20], it queues a SteppedRange for constants[20] with quantity constants[41], and the third argument is DialogSettings.continueWidgetId. A widget id there is probably the wrong kind of value. A price setting fits a bank restock request better, and the other tasks make the same switch to DialogSettings.staminaPotionPrice. The accessor is also being renamed project-wide to getVarp. I adopt that name rather than keeping a local alias, so every caller reads progress the same way.

The comparisons stay exactly as they are: isAtLeast and isBelow with the same constants indices. Only the accessor name changes, so branch selection should not shift. Still, I need to check that getVarp returns the same value getVarpValue2 did. Other callers include FishingBankTask, RecipeDwarfTask, AgilityTrainer, BankSetupTask and RoguesDenCourseRun, and all of them need the same edits. A test should pin down that the amulet request carries the configured stamina potion price, and that route selection is unchanged for given varp values.